The track-info type for stream metadata is still called `TrackInfo2`. The name is unclear and does not say what the object holds. It should be renamed to something descriptive. Every audio activity that builds, passes or checks it must still compile and show the same track-info dialog.

Right now `showTrackInfo` in this activity takes a `TrackInfo2`. The click handler calls it with `TrackInfo2.empty()` when the stream's HTML already failed. The posted runnable skips the title and description lines when the value is null or is the same object as `TrackInfo2.empty()`. That identity check means `empty()` has to keep returning one shared instance under the new name. Otherwise the "no info" branch would quietly start treating empty results as real ones.

I'm renaming the type to `StreamStatus`. It carries stream metadata such as `getStreamTitle()`. I'm doing a plain rename rather than adding a wrapper or alias, so no second type exists alongside it. The rename has to cover the class itself, `MetadataTask`'s load listener (`onLoaded`), and every sibling activity that uses the type, including the `setTrackInfo`/`applyTrackInfo` helpers. A build of all of them is the main check. Beyond that, a test should confirm that passing `StreamStatus.empty()` still produces the plain item title and description.